ATCSImpl has accumulated static fields and an import it never uses: a DAIntersections handle, DataProcessThread and DataAcceptThread references, and a Hashtable of intersections. They clutter the class, draw unused-field warnings, and suggest state that isn't really there. Clean them out without changing behaviour.

ATCSImpl is a UnicastRemoteObject implementing ATCSInterface, and it holds its shared state in static fields. oDAIntersections, oDataProcessThread, oDataAcceptThread and hDAIntersections probably have no remaining readers or writers in the class. The state that does matter seems to be oDAATCS, the vDAInters Vector, the log-file-type and table-name HashSets, and sUserName. The dead fields make it look as if this class owns the worker threads or an intersection lookup table when it probably doesn't. Dropping hDAIntersections also leaves java.util.Hashtable unused, so that import goes too.

Before deleting, I still need to search the class for every use of each name. A stray assignment, or a read inside a remote method, would break compilation, and a write-only field would need its assignment removed as well. Since the fields are private, nothing outside the class can reference them, so no other file should need to change. There is no new behaviour for a test to check. A clean compile, plus the existing remote calls behaving as before, is the confirmation that matters.